The installer's licence pane wrapper is hard to read and maintain because it calls setup, licence and settings code through classes and methods with unclear names such as `s`, `d.g()` and `h.Q().C()`. That code now has descriptive entry points, so the wrapper should use them. The pane must keep working exactly as it does today, with the same properties, hidden remote checkout, validation result and ignored save errors.

Today the wrapper sets `ejt.autoEvalShow` and `install4j.installer` before building the pane. It then calls `Install4JApplication.a(installDir)` and builds an anonymous subclass of `s` that returns false from `isRemoteCheckoutVisible`. In `validate` it calls `validateAndSave`, then `d.g()`, then `h.Q().C()` inside a catch that ignores exceptions. Nothing in those names says what they do, so I am pointing each call at its named counterpart. Setup goes through `Install4JApplication.initForInstaller`, which creates the instance only if none exists, sets up directories under `installDir/bin` and reloads the stored licence. Releasing a held floating licence goes through `LicenseSession.release()`, which does nothing when none is held. Saving settings goes through `ConfigDefaults.getInstance().save()`. The pane becomes `LicenseEditionPage`.

Everything else stays as it is: the order of the properties, the override and the swallowed save exception. I still need to confirm that `LicenseEditionPage` keeps the window constructor, `validateAndSave` and `isRemoteCheckoutVisible`. Other callers of the old names probably need the same update. A test should check three things. First, `validate` returns exactly what `validateAndSave` returns, even when saving throws. Second, the release runs after validation. Third, calling init twice reuses the existing instance.